The client mixins write every Minecraft type by its full package path inline, for example net.minecraft.class_2561 in the @Mixin target, in parameter lists, in generics and in static calls. Some Mixin types like CallbackInfo and ModifyVariable are also fully qualified in places. This makes the signatures long and hard to scan and review. The wanted outcome is mixins that use short, imported type names throughout, with no change in what any injection targets or does at runtime.

In this tab-overlay mixin, the class targets class_355 and injects at RETURN of method_1918. Its handler takes a class_640 and a CallbackInfoReturnable of class_2561. The body repeats net.minecraft.class_2561 for the local variables and for the method_43470 call. The behaviour is fine. Only the spelling is noisy, and the same pattern repeats in the player-renderer and written-book mixins.

I'll add imports for class_2561, class_355 and class_640 and use the short names everywhere, including in the @Mixin annotation and the generic argument. Imports don't change bytecode, so the injection targets, the method descriptors the handlers must match, and the logic stay identical. The logic here is the isEnableChatAliases early return, the op branch that formats "alias - realName", and the reference comparison on the ComponentAliasReplacer result. I'll leave the method name strings like "method_1918" exactly as they are. Only type references move to imports.

I need to make sure no local name clashes with an imported simple name. The project's other mixins need the same treatment, and there CallbackInfo and ModifyVariable also become imports. No behaviour changes, so there's nothing new for a test to pin down beyond what exists. The check is that the project still compiles and the mixins still apply when the client loads, so the mixin annotation processor and remapping still resolve each target.